Repeated prints from the ticket screen to the Bluetooth printer become unreliable. Each attempt opens a new connection and leaves the old one open. A print can also start with stale reader state from the previous job. Every print should begin from a clean connection and a fresh reader.

Today the connect routine in FrmImpriLiquida assigns a fresh socket from createRfcommSocketToServiceRecord to mmSocket without closing the one already held there. The retry path after an IOException does the same. The earlier RFCOMM socket is dropped while it may still be open, which probably keeps the channel busy and makes later connects fail. I will close the existing socket before each reassignment. On the first path I guard for null, because mmSocket can legitimately be null there. The close sits inside the existing try, so an exception from it is swallowed like a creation failure. On the retry path mmSocket was already used, so it is non-null, and any close failure falls into the existing retry catch. The same pattern appears in the other printing screens and should change identically.

The listener setup resets stopWorker, readBufferPosition and readBuffer but not plEmpieza. A flag left set from a previous job probably carries over. I will reset it alongside the others. A test should print twice in a row, check that the second connect succeeds and the old socket is closed, and check that plEmpieza starts false.